When the weight report response lacks the "data" object or the "weiHei" array, the screen just sits there: the pull-to-refresh spinner never stops and the user gets no feedback. Instead, the refresh should end and the user should see a message that there is no data.

Right now the callback parses result.getData() into a JSONObject and reads data.weiHei before it checks the flag. If either key is missing, getJSONObject or getJSONArray throws JSONException. The catch block is empty, so listView never gets stopRefresh() and the list and chart stay as they were. From the user's side the refresh spins forever. The existing comment even says that this state is left unchanged.

The least intrusive fix is to handle the failure inside the catch. I'll call listView.stopRefresh() and show a long Toast saying "数据为空！", which matches the style of the existing error toast for recordJson.getString("err"). Reordering the parse so the flag is checked first would be a bigger change, and the empty-data case needs handling anyway. I also need to update the comment. A test should feed a response without "weiHei" and check that the refresh stops and the toast appears.